The picture viewer dialog has two problems. Leaving the screen briefly, for example to another app, destroys the shown image, so it is broken when the user comes back. Saving a picture also says it succeeded even when writing the file failed. Keep the image intact across pause and resume, and show the success message only when the save actually worked.

Right now `onPause` in DialogPictureActivity recycles `bm` and then pauses the ImageLoader. `onPause` runs whenever the activity leaves the foreground, not only when it is finishing. So on resume the view may still point to a recycled bitmap, which probably means a crash or a blank image. I'll keep only `ImageLoader.getInstance().pause()` in `onPause` and move the null-checked `bm.recycle()` into a new `onDestroy` override that calls `super.onDestroy()` first. I'm not recycling in `onStop`: the activity can come back from stopped too, so it would hit the same problem.

In the save path, the `toast` with the saved path runs after the try/catch. That means it fires even when `FileNotFoundException` or the other caught exception has been logged. I'll move it inside the try, after `out.close()`, so it only runs on success. Failures still just get logged, with no toast. To test this, pause and resume with an image shown, and force a save into a path that can't be written and check that no success toast appears.